Every page opened in the in-app web screen is headed with the pay-page title, whatever it actually is. That heading is wrong for most pages that are not payments. It shows on the feedback and customer-service page, the points centre, a locked 4G card's unlock page, the instructions and the AI report. It also shows on pages whose caller gives no purpose at all, such as a cloud-plan draw, a share page, the add-camera video or an ad. Users should see a heading that matches what they are looking at. Payment pages should keep the pay title, and pages with no stated purpose should carry their own web title.

Right now `openPayPage` sets the top bar to `R.string.str_pay_page_title` without condition. Two screens use it. `H5PayActivity` passes only the link and a result callback. The cloud storage web pay screen calls it the same way. Callers already launch `H5PayActivity` with a `KEY_TYPE` int, which is read with a default of 1, but nothing reads that type to choose a heading. So the cause is simple: the title is hard-coded in the shared helper.

I will pass a title resource into `openPayPage`. `H5PayActivity` picks it from the type. Type 6 gets `R.string.feedback`, 8 gets `desc_integral_center`, 12 gets `str_apply_for_unlocking`, 15 gets `str_instruction` and 16 gets `ai_alarm_event_analysis`. Every other type keeps the pay title, which covers 1, 10, 14, 2, 13 and 7, the cloud, AI and data plans. Type 0 is what callers send when they name no purpose. For that one I pass 0, and the helper then leaves the bar alone and fills it from `WebChromeClient.onReceivedTitle`. I considered letting every page take its web title. But the pay and unlock pages probably carry titles that don't read well in the app, and the app's own strings are translated. So the page's own title applies only to type 0.

Edge cases follow from this. A missing intent falls back to type 1, the pay title. `onReceivedTitle` must only write to the bar when the title is 0, or a web title would overwrite a chosen heading. The cloud storage web pay screen has to pass `R.string.str_pay_page_title` explicitly to keep its heading. It is still worth checking that each caller's type really matches the table I'm writing into the doc comment.

Tests should pin two things. First, the 4G unlock flow should land on an `H5PayActivity` whose top bar reads the unlock string, with its WebView loading the unlock URL. Second, the cloud-plan draw should take the page's `<title>`. Robolectric's WebView doesn't parse pages, so the test has to fetch the HTML, extract the title, and call `onReceivedTitle` on the shadow's chrome client by hand. After that it asserts that the bar shows "Cloud plan draw".